On devices whose language isn't English, the query queue list shows no creation date correctly. The incoming date text (like "Jan 05 2024 03:45PM") uses English month and AM/PM names, so reading it fails. When that happens, the organisation/class and status fields of that row are never filled in either. Dates should display properly whatever the device language. If a date still can't be read, the raw text should show and the rest of the row should fill in normally.

In the adapter's bind code, the creation date is read with a SimpleDateFormat built from "MMM dd yyyy hh:mma" using the device's default locale. It is then reformatted as "dd/MM/yyyy hh:mm a". The server text is English, so on a non-English device the month and AM/PM tokens don't match and parse throws. That exception jumps to the surrounding catch, so tvDateTime and everything after it in the row, like organisation/class and status, are skipped. The fix is to pin the input format to Locale.ENGLISH, since that is the language of the data. The output format stays on the device locale so the displayed AM/PM follows the user's language. That choice is deliberate, not an oversight.

Pinning the locale alone leaves a malformed date still breaking the whole row. So I'll start goal as the raw getQueryCreatedDateTime() string and wrap only the parse and format in a small try/catch that prints the stack trace. On failure the raw string is shown and binding continues. A null date string would probably also land in that catch and show nothing, which is no worse than today. The outer catch stays for other failures. A test should bind a row under a non-English default locale and check the reformatted date. It should also feed a garbage date and check that the raw text appears and the organisation and status fields are still set.